Popup yes/no handling passes bare integers: 0 means yes and 1 means no, in the popup classes, the dialog helpers and the listeners that check the result. This is easy to misread or get backwards. The code and its comments should state the intent by referring to the named yes/no commands instead.

In PopupQuery the yes button calls dispatchCommand(0,true) and the no button calls dispatchCommand(1,true). The class comment explains that 0 is CMD_YES and 1 is CMD_NO, which means the names already exist on PopupListener. I'll pass PopupListener.CMD_YES and PopupListener.CMD_NO at those calls and cut the numbers out of the comment. Behaviour stays the same as long as those constants keep the values the comment gives. Back still sends defaultCommandOnBack, and I'm leaving that alone.

PopupPrompt, PopupLongMessage, the MainActivity dialog helpers and listeners like BLEChecker and PagePhone that check `command == 0` need the same swap, or the file-by-file inconsistency stays. PagePhone's raw error codes -1000 and -1001 fit the same cleanup, using the WSRESTDataManager names. A test should confirm that yes and no still deliver the same command values to the listener as before.